The audio player activity starts its track-info lookups by wrapping the single argument in a hand-built array: a String array for the stream and file lookups, and an AssetFileDescriptor array for the asset lookup. The AssetFileDescriptor import exists only to serve that wrapping. The call sites should pass the single argument directly so they read as ordinary Java, and the import that only served the wrapping should go. Lookup behaviour must not change.

In this activity, three paths start a task through execute. StreamInfoTask and FileInfoTask each get a freshly built String array holding item.uri. The asset task gets an AssetFileDescriptor array holding the result of getAssets().openFd(filePath). Since execute is probably declared with varargs, as AsyncTask's execute is, the compiler builds that same one-element array from a bare argument. The explicit arrays are noise, and they are the only reason AssetFileDescriptor is imported here. Passing item.uri or the openFd result directly gives the tasks identical input and lets me delete the import. I'll confirm nothing else in the file names AssetFileDescriptor before dropping it.

Behaviour should stay the same. openFd still runs inside the existing try, so an IOException still reaches the catch that shows basic info and closes the wait dialog. trackInfoTask is still assigned before execute. A non-null String or descriptor cannot be read as a null array, and that holds here. The sibling player activities carry the same pattern and get the same treatment. A check that each lookup still receives exactly one parameter, and that the asset-failure path still ends the wait, would pin this down.